The notification badge on the profile screen does not refresh when the app sends "BADGE_UPDATE" broadcasts during normal use, and it is not set when the screen opens. Right now that only happens on the failure path, just before the screen shows an error and closes. The badge should be set and kept up to date whenever the profile screen opens successfully.

In onCreate, after httpClient is set up, the badge receiver is created and registered with LocalBroadcastManager for "BADGE_UPDATE" only inside the branch where initViews() returns false. That branch also calls updateNotificationBadge() and then goes straight to showErrorAndFinish and returns. So the one screen that keeps running never listens for badge updates and never sets the badge on start, while the screen that is about to close does both. This is inverted.

I will leave the failure branch so it only shows the error and returns. The receiver setup and the first updateNotificationBadge() call move to just after that check, before the isNetworkUnavailable() redirect. onDestroy already unregisters badgeReceiver only when it is non-null, so the early-return path stays fine with it left null, and the offline redirect path registers the receiver and then unregisters it in onDestroy. updateNotificationBadge presumably touches views, which is why it has to run after initViews succeeds. A test should start ProfileActivity normally, send a local "BADGE_UPDATE" broadcast and check that the badge changes. It should also check that destroying the activity causes no error.